The incoming-SMS tests have two private helpers. One marks a contact as auto-responding, and it is hard-wired to contact "1". The other flips a boolean default shared preference. A new test class for the app's screens needs to do both things, for example to set up auto-respond contacts and to toggle settings. Copying the helpers into it would duplicate the setup code. These helpers should be available to every test that builds on the shared test base. The auto-respond helper should take the contact id as a parameter.

Right now IncomingSmsTest has a private `annAutoResponds()`. It builds a ContactPreferencesObj with contact id "1", sets auto-respond to true, and inserts it through ContactPreferencesDao. It also has a private `setting(key, on)` that writes a boolean into PreferenceManager's default shared preferences and commits it. Both only touch `app` and the providers, so nothing ties them to the SMS tests. The new ScreensTest also extends AppTestBase and will want the same setup. The natural home for both helpers is AppTestBase, next to the existing contact and location helpers.

I'm moving them into AppTestBase as protected methods. The auto-respond helper becomes `autoRespondTo(String contactId)`, because "ann" only makes sense in this one test class, and a screen test may want a different contact. `setting` keeps its name and signature. That way `autoRespondTurnedOffAsksInstead` keeps calling it unchanged. I considered a shared static utility class instead, but the base class already owns `app` and similar fixtures, so a new class adds nothing. Using `commit()` rather than `apply()` stays as it is, so the write lands before the SMS is received.

In IncomingSmsTest, both tests that used the old helper call `autoRespondTo("1")`. That matches the contact id used before. The PreferenceManager and ContactPreferencesObj imports go away. ContactPreferencesDao stays imported, probably for other uses in the file. AppTestBase gains the PreferenceManager, ContactPreferencesDao and ContactPreferencesObj imports. Behaviour doesn't change, so the existing assertions remain the check. Auto-respond should still send a SHOW_LOCATION reply and log AUTO_RESPOND. With the off switch set, no SMS should be sent.